When an order's deadline has been extended past its category's 48-hour default and the order is then opened for editing, the edit form must still show the extended deadline, even after the category's price config loads. Nothing in the order-edit test checks this, so a reset to the category default could slip through.

The test `job50_editOrder` opens the pending order WK2024060001, goes to 修改订单, waits until `PbLgContentActivity` shows the prefilled TB1001, and checks the single choice 简约. It never looks at the deadline field. So it cannot catch the edit form dropping an extended deadline for the category default, for example when the category's price config arrives after prefill and probably rewrites the deadline field. I want the test to cover that.

Before editing, I extend the deadline through the UI: 延长截稿时间, type 5 into `endTimeInput`, then 确定. I wait until the backing order `odds["3001"]` reports `endHours == 53`, so the edit starts from real saved state and not from a race. After prefill I call `settle(1500)` so the async price config has time to land. Checking right after prefill could pass even if the config later overwrites the field. Then I read `text_six` as a `TextView`, which needs the import, and assert "2天5小时", the 53 hours shown as days plus hours. The rest of the edit-and-save flow stays as it is.